Several write methods on the shared `KK` settings holder have names that read like queries or plain nouns: `isHomeA(int)`, `isIconShow(int)`, `allSwitch(int)`, `wifiSwitch(int)`, `lockSwitch(int)` and others. At call sites in `MainActivity` and in tests, `kk.isHomeA(-9)` looks like a check, not a write. Every one of these methods saves a value to storage. They should be named as setters, paired with their getters, so callers can see at a glance that they write state. Stored keys and values must stay exactly as they are.

Each of these `KK` methods takes a value and writes it to MMKV under a fixed key. `allSwitch` writes "allSwitch", `isHomeA` writes "homeA", `chargingAIntervalTime` writes a long under "chargingAIntervalTime", and the rest follow the same pattern. Each sits next to a reader that returns the stored value with a default of 1, -1 or 0. The write names give no hint that they are writes. Two of them even carry an `is` prefix, which Java and Kotlin readers both take to mean a boolean query. In `updateASceneConfig` a line like `KK.getInstance().isIconShow(switch)` reads as if the result is being thrown away, when it is really persisting the parsed switch.

The fix is a plain rename to the `setX` form: `setAllSwitch`, `setHomeA`, `setChargingASwitch`, `setChargingAIntervalTime`, `setInstallUninstallSwitch`, `setWifiSwitch`, `setIconShow`, `setWallpaperPopSwitch` and `setLockSwitch`. Bodies, keys and parameter types stay the same, so nothing already stored on devices changes meaning. The test reads `kk.homeA`, so the getter is probably `getHomeA`. If so, the new setter pairs with it, and Kotlin can then treat the pair as one mutable property. That would allow `kk.homeA = switch`. For now I keep explicit `setX(...)` calls in `MainActivity`. That keeps this a mechanical rename, and it avoids depending on property synthesis for getters whose exact names I have not checked one by one.

Call-site behaviour must not move. The `setAllSwitch` call keeps its `!!` on `allDesktopAdSwitch`, so a null still throws inside the existing try and is swallowed. "lock" has already been saved by then, and the comment there stays accurate. The charging interval still comes from `split[0].toLong()`, so a non-numeric value still throws `NumberFormatException` as the nearby comment describes. Every switch call in `updateASceneConfig` stays guarded by `switch != -1` and by the `TextUtils.isEmpty` check on `onoff`. The only change at these sites is which method name is called.

Anything else that calls the old names breaks at compile time. That is useful here, because the compiler will list them. `MainActivityTest` calls `kk.isHomeA(-9)` to seed a sentinel before each case, and it has to switch to `setHomeA`. Other activities, services, or Java classes may also use these methods, and I still need to search the project for them. While tidying naming, I am also fixing a stale comment in `RetrofitClient`. It refers to `CookieStore.instance`, but the code right below uses `CookieStore.INSTANCE`.

For testing, the existing manufacturer-based home test is already a good anchor. It seeds `homeA` with -9 through the setter, runs `updateASceneConfig`, and reads `homeA` back. It should keep passing unchanged apart from the call name. That shows the renamed setter writes the same key the getter reads. A small round-trip check for each renamed setter would be worth adding: write a value and read it back through the matching getter. That guards against a rename ever pointing at the wrong key. It matters most for `setChargingAIntervalTime`, which stores a long with `set` rather than `setInt`.